TaskAction, the click action that opens a content sheet on the reminder channel, still depends directly on Kotlin standard-library function types and Compose's internal composable-lambda class. Neighbouring sheet launchers are moving to the project's own equivalents. This one should match them, so that all launchers share one set of types and the action keeps opening the same sheets with the same composable keys.

Today TaskAction implements Function0. Its kind byte picks the branch. For kind 0 it wraps a LambdaDispatcher3 in a ComposableLambdaImpl with key -1304626469. For any other kind it builds SheetContent from basicInquiryViewModel.item, skipping it when that item is null, and wraps it under key -2038130164. Both branches pass the wrapper to SheetControllerKt.showContentSheet with mask 31 and return the unit value. The same swap is happening in ContentLaunchAction, ActionLambda10 and PensionPlanLauncher, and ListContentInvoker is moving its click callback to Producer and its content to ComposableLambda3. So I switch TaskAction to Producer and ComposableLambda3 and drop the kotlin and androidx imports rather than keep a mixed set.

The trap is the argument order. ComposableLambdaImpl takes (key, tracked, block), but ComposableLambda3 takes (key, block, tracked). I have to reorder each call and keep both keys exactly as they are, because the composable's state is tied to its key. Kind dispatch, the null guard, the nulls and the 31 passed to showContentSheet all stay. With the Unit import gone, the local unit probably needs to come from UnitValue.INSTANCE, as in PensionPlanLauncher, and I still need to check that declaration. A test should check that kind 0 and the default branch each call showContentSheet with their own key and content, that a null item shows no sheet, and that invoke returns the unit instance.